Back on a filter page needs one shared behaviour. A filter shown as a dialog should simply close. The categories filter, when embedded in a tab, should instead apply its selection, and otherwise fall back to the shared close. The loading state and the close-on-apply should also match the current button and dialog APIs.

FilterCommonFragment has no back-press hook today. CategoriesFilterFragment now overrides onBackPressed and calls super.onBackPressed() when it is not embedded, so the base class must provide an open default. The obvious default for a dialog-style filter page is dismiss(), so I'll add that and leave the embedded-tab logic in the subclass. That logic applies unless filterTotalItemsCount is exactly 0, and a null count still applies. setLoading still calls setLoading(show) on the discover button. It should set the loading property instead, the same way PriceFilterFragment does, and keep clearing the text first.

On apply, the code calls dismissDialog(false, false). I'd switch it to plain dismiss(), which is probably equivalent, though I still need to check what those two flags did. The ordering must stay the same: applied = true comes before the dismiss, so onDismiss skips onBeforeDismiss, and onApply runs afterwards. A zero count still shows the empty-list error banner.

Tests should cover four things. Back on a plain filter closes it. Back on an embedded categories filter applies, or shows its error when the count is 0. Apply never triggers onBeforeDismiss. The loading state toggles the button.